Once the pool is drained, a player who drops into the empty pit has no way to climb back out. The pit is four blocks deep and needs a way up its south side. The puzzle test should confirm that the way out is there after the pool drains.

In PuzzleTest, the pool check uses the hatch at (0, -5, -8) to drain the pool. It then confirms the water is gone at (0, -1, 0) and (-22, -4, -22) and that "pool" counts as a secret room. The pool build already has a ladder in the hatch shaft from y -7 to -5 facing south. Nothing leads up out of the drained basin, though, so a player who jumps in is stuck. The fix is a ladder column at x 0, z 6, from y -4 to -1, facing north. The tile at z 7 backs it, so it stays attached.

The test should prove each of the four blocks is a ladder after draining, not just one. It reads the level through Reverie.level and Areas.byId("pool").pos so the coordinates use the area's local frame, like the existing air checks. I only need to import Blocks to compare against LADDER.